The view holder field names for list rows don't match the layout views they hold. The field for the `img_country` image is called "flag", and the language row's `btn_select_lang` container is called a button. Names should follow the view IDs so binding code reads consistently across the row holders.

Right now `LanguageCodeViewHolder` looks up `R.id.btn_select_lang` and casts it to a `LinearLayout` stored in `selectButton`. It also looks up `R.id.img_country` and stores it in `flagImage`. The same `flagImage` name appears in `CurrencyViewHolder` and `CurrencyListViewHolder` for their `img_country` views. The ID says "country" while the field says "flag", and the language row's container is a layout, not a button. I'm renaming the language holder's fields to `selectLangLayout` and `countryImage`. I'm also renaming `flagImage` to `countryImage` in both currency holders. The currency holders' `selectButton` stays as it is.

This is a pure rename. The findViewById calls and casts stay identical, and so does the local `flagView` variable. Because the fields are public and final, every adapter that binds these holders has to switch to the new names, probably wherever a flag drawable is set or a click listener is attached. The compiler will catch every stale reference. No behavior changes, so there is nothing new to test beyond a build and rows that still bind.